The menu activity base class, and several helpers around it, look up resources by raw integer literals: layouts, ids, dimens, drawables, bools, strings and the options menu. Those numbers are whatever the resource compiler happened to assign last time. Adding, removing or renaming any resource can shift them, and the code then silently inflates the wrong layout or reads the wrong flag. Nobody reading the code can tell what it refers to either. Every resource lookup should go through its named resource reference so the code stays correct across resource changes and is readable.

Right now `BaseMenuActivity` does all of its app resource work through bare numbers. Some examples: `getResources().getBoolean(2131165191)` decides whether the layout is dual-pane, `setShadowWidthRes(2131296436)` and `setShadowDrawable(2130837767)` style the sliding menu, and `inflate(2130903116, null)` builds the behind view. Fragment replacement targets `2131427583`, and the title bar layout is `2130903153`. `onOptionsItemSelected` switches over a long run of `21314276xx` item ids. The helpers do the same thing. The open and close handlers toggle the selected state of `2131427506`, `WebViewLoadTask` reads `2131165198`, and the portal URL helpers pass `21314929xx` string ids into `RoamingUtils`.

These literals only work as long as the generated R class keeps exactly the same numbering. That numbering is not stable. Any new string, dimen or id can renumber its type's entries, and then `findViewById(2131427506)` returns null or the wrong view. Worse, a bool read could pick up a different flag without any error, which is how a debug group or the portrait lock could flip quietly. So I want every one of these to be a named `R.*` reference: `R.bool.large_screen`, `R.dimen.menu_shadow_width`, `R.layout.menu_frame`, `R.id.title_menu_button`, `R.menu.options`, `R.bool.developerMode`, and so on.

I'm not wrapping the numbers in local constants or a lookup table. That would still freeze the values and bring back the same fragility. It has to be the generated fields, so the compiler checks each name and the build tracks renumbering.

The main risk is mapping. Each number has to resolve to the resource it actually stands for today, or I introduce the exact bug I'm trying to prevent. I'll check each one against the current generated R class and not go by what seems plausible. Several values repeat across files, and they need to land on one name everywhere:
- `2131165198` becomes `R.bool.developerMode` both in the options menu and in `WebViewLoadTask`.
- `2131427506` becomes `R.id.title_menu_button` in the activity and in both sliding menu handlers.
- `2131492959` is used twice in `WebViewFragmentClient`.
- `2131361803` is used twice in `Md5SecuredHttpCache`.
- `2131427639` is both the item looked up in `onCreateOptionsMenu` and a switch case. It must be `R.id.options_licences` in both places.

The switch in `onOptionsItemSelected` needs a look. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. This code is probably in the app module, but I'll confirm that before relying on `case R.id.debug_tutorial:`. If it turns out not to be, the switch would have to become an if/else chain.

This is a project-wide cleanup, so the other files that still use literals need the same treatment:
- the web view client, `WebLinkSpan` and `ImageFetchTask` URL lookups
- `FeatureFlags` with its registration string
- the cache size limit
- anything else still passing raw numbers to `getString`, `getBoolean`, `getInteger`, `inflate` or `findViewById`

Behaviour should stay the same everywhere. Only how the resource is named changes.

For tests, I'd check the following:
- The options menu inflates and `options_licences` is hidden and disabled when `shouldShowLicenceItem` is false.
- The debug group's visibility follows `developerMode`.
- Selecting each known item opens the expected activity or runs the expected reset, and an unknown id is not handled.
- `large_screen` set false locks the screen to portrait and uses the behind offset, while true uses the behind width.
- The menu button's selected state flips on open and close.

With these in place, adding an unrelated resource and rebuilding should not change any result.